On the main news screen, the small cursor image that marks the selected category tab is placed a full screen width to the right when the activity starts. It sits off screen, so it is invisible. When the user taps a title or swipes to another page, the slide animation starts from that wrong place and the cursor does not end up under the chosen tab. The cursor should start centred under the first tab and, after each page change, come to rest inside the chosen tab's fifth of the screen. The screen tests should check where the cursor ends up, not just that an animation exists.

Right now the setup code in MainActivity works out offSet as (screenW / 5 - bmpW) / 2, which centres the cursor in one fifth of the width. Then it ignores that value for the image matrix and calls postTranslate(screenW, 0), which moves the cursor off screen. The page listener probably slides the cursor with a translate animation whose from and to values assume the image starts at offSet. So the whole motion lands one screen width too far right, and the cursor never appears under any tab. The fix is to translate the matrix by offSet instead. The cursor then starts under tab 0, and the existing animation arithmetic produces the right positions.

I considered changing the listener's animation bounds to make up for the screenW start. That would spread the off-screen start into every transition. The offSet calculation is already there and its own comment says it was meant for centring, so the start position is the thing to fix. The existing comment notes that offSet goes negative if the image is wider than a fifth. I leave that alone, but a test that requires the cursor to fit within a fifth would fail in that case. That is correct, because such an image cannot fit under one tab anyway.

MainScreenTest currently asserts only that getAnimation() is non-null, and that passes even when the cursor is off screen. The test should pin down where the cursor lands. I plan to take the cursor's animation and initialise it. I set its start time to 0 and sample it at getDuration() to get the final Transformation. I add that matrix's MTRANS_X to the image matrix's MTRANS_X and check that the left edge is at least tab * width/5. I also check that the left edge plus the drawable's intrinsic width is at most (tab + 1) * width/5.

This needs to run after the tap to tab 1 and again after setCurrentItem(2). The second check matters because the slide then starts from the previous tab rather than the first. The assertNotNull import is no longer used, so I drop it and add imports for Matrix, Animation, Transformation and ImageView.